Writing a new key to an existing INI section can produce a broken file. The new line can run onto the end of the previous line. Leftover bytes from an older, longer temp file can remain. When the temp writer can't be opened, the input file stays open. Writes need to yield clean, correctly separated lines and release file handles.

When the key isn't found in the section, the write routine in IniFile appends key=value followed by \r\n. It doesn't check whether the last line it read already ended with a line break. Going by the new guard, fullLine probably holds the line just read without its terminator. So if fullLine is non-empty at that point, the previous line's break is probably missing and the new entry gets glued to it. I'll initialise fullLine to "" so it can be read after the loop, and emit a leading \r\n only when fullLine is non-empty. That avoids adding a blank line in the usual case.

openWriter uses RandomAccessFile in "rw" mode, which doesn't truncate an existing file. A stale temp file longer than the new content would keep its tail, so I'll call setLength(0). If that throws, the handle would leak, so I close it in the catch before nulling writer. Also, when openWriter fails, the caller returns false without closing the reader, so I add closeReader there.

Tests should cover:
- appending a key after a last line with no trailing newline;
- reusing a larger pre-existing temp file;
- the reader being released on writer failure.